When a WebSocket peer sends a text message split across several fragments, a multi-byte UTF-8 character can be cut at a fragment boundary. Today each fragment is decoded on its own, so the split character becomes replacement characters in two neighbouring onText calls, and the service receives corrupted text. Fragmented text messages should reach the service's onText callbacks with every character intact, however the sender chose to split the bytes. Data that really is invalid UTF-8 should still be handled leniently instead of failing.

Right now the Frames handler sends each text frame, and each continuation frame of a text message, to onText. It builds a String from that frame's bytes alone with StandardCharsets.UTF_8 and passes the final-fragment flag along with it. The String constructor replaces any incomplete trailing sequence. So if a fragment ends partway through a multi-byte character, the tail of that fragment turns into U+FFFD. The start of the next fragment also looks malformed and gets replaced. Both halves of the character are lost, even though the message as a whole is valid UTF-8.

The fix is to keep the decoding state between fragments of one message. I'll use a CharsetDecoder set to REPLACE for malformed and unmappable input, so truly bad bytes are handled as leniently as before. Each fragment is decoded with the endOfInput flag set to the frame's isFinalFragment, and the decoder is flushed on the final fragment. Any bytes the decoder leaves unconsumed, the start of an unfinished character, are saved in a pending field on Frames. They are placed in front of the next fragment's data. I could keep one long-lived decoder per message instead. But a new decoder per fragment plus a small byte carry-over is simpler and leaves no hidden state except pending. A TextWebSocketFrame marks the start of a new message, so pending is ignored there. That way leftover bytes from an unfinished earlier message never leak into a new one. The output buffer gets room for as many chars as input bytes plus one, which should be enough for UTF-8 with replacement.

Edge cases: a fragment made up only of the first byte of a character gives an empty string and keeps that byte pending. On the last fragment, a truncated tail is still replaced, not dropped. Binary continuations go through the other branch and never touch pending. A test should send a two-, three- and four-byte character split at every byte offset across fragments and check that the joined onText strings match the original. It should also check that an invalid sequence still produces U+FFFD.